On the account-deletion screen, rotating the device or having the process restored after a deletion loses track of the fact that the account was deleted. Confirming the logout dialog that comes back then fails to log the user out. The deletion result should survive the screen being rebuilt, so the logout still happens.

UserDeleteActivity keeps the deletion outcome in `resultCode`, and the confirm path of the restored dialog acts on it. That field lives only on the activity instance. When the screen is recreated by rotation or process restore, the new instance starts with the default value. The FragmentManager brings back the logout tips dialog, but confirming it no longer sees that a deletion happened. The dialog has a matching problem: it relies on `configure` to set its tips and listener, and a rebuilt fragment never gets that call. So `init` would throw on the uninitialized lateinit fields.

The smallest fix on the activity side is to write `resultCode` into the saved-state Bundle and read it back in `onRestoreInstanceState`. Restoring there rather than in `onCreate` is fine, because the value is only needed once the user taps confirm. The dialog needs its own change. `configure` should also put the tips into the fragment arguments. Then, if the fields are uninitialized, `init` can read the tips back from the arguments and use the host activity as the ConfirmListener. A test should delete the account, recreate the activity, confirm the restored dialog, and check that logout still happens.